Several identifiers across the game code are misspelled. Examples are the shared actor flag bVisable, a field named houz in the floating-number effect, removeAcotr, ANIMMATION_INDEX and onColide. The misspellings make the code harder to read and search, and they invite new mistakes. The names should be spelled correctly everywhere they are used, including the tests, with no change in behaviour.

In NumEffect, the class keeps the optional text passed to its constructor in a field called houz. onPaint appends that text to count when it is non-null and otherwise draws count alone. onLogic also reads and sets the inherited bVisable flag, which starts the timer once and reveals the value after updateMillis(1000). The name houz says nothing about what the field holds, so I rename it to suffix, which is how onPaint uses it. bVisable is declared on the base Actor, so renaming it to bVisible there breaks every subclass and test that touches it. That means NumEffect, GameUi, BooksZombies, Orb, Loading, MenuUi and the MenuJobsTest assertions all move together.

The rename has to be a pure rename and not a cleanup of logic. Some classes overload the flag for other meanings. Loading uses it as a blink direction and BooksZombies uses it as a lock marker, so I keep those uses intact. The other misspellings go in the same pass: Model.removeAcotr, Property.ANIMMATION_INDEX and onColide. Any remaining callers still need a search across the project. The existing tests, such as MenuJobsTest's checks on booksZombies visibility, should compile and pass unchanged apart from the new field name.